On the device list, refreshing shows a loading dialog. If the list arrives but the follow-up query for the devices' states fails, the dialog never closes and the user is stuck behind it. The dialog should close and the background task should finish whatever the outcome of that second query.

The refresh in ECarGroupActivity fetches the device list and then queries each device's state, with a dialog shown the whole time. The existing test only covers the success path: it taps bt_title_right, waits for the rows, and checks that the loading dialog is gone. When the states' query fails after the list has come back, the dialog probably stays up and page.mapTask is never cleared, because its teardown sits only on the success path. The fix belongs in the task's completion handling: dismiss the dialog and null mapTask on every exit, for example in a finally-style block, rather than adding a separate failure callback that could miss a path.

In job4DeviceList I extend the test. It refreshes again, grabs the new dialog, sleeps about two seconds so the list request lands, then stops app.server so the states' query fails. It then waits until both mapTask is null and the dialog is no longer showing. The test method now throws Exception because of Thread.sleep.